If the main screen is closed or torn down within about a second of opening, the delayed new-user dialog still tries to appear on a dead activity. This can crash or leak a window. The dialog should only appear while the activity is still alive.

In onCreate, MainActivity posts showNewUserDialog to a new Handler with a 1000 ms delay, so that the tabs from showTabLayoutData are built first. Nothing checks the activity's state when the callback fires. If the user backs out, the activity finishes itself, or it is destroyed for a configuration change within that second, the runnable still runs. Showing a dialog on a finishing or destroyed activity typically throws a BadTokenException or leaks the window.

The smallest fix is to guard inside the runnable, showing the dialog only when both isFinishing() and isDestroyed() are false. Another option is to keep a Handler field and remove callbacks in onDestroy, but that misses the finishing-but-not-yet-destroyed window and adds state. The guard covers both cases. The posted runnable still holds the activity for up to a second, which is acceptable. I should probably check whether showNewUserDialog guards its own display elsewhere. A test should finish the activity before the delay elapses and assert that no dialog is shown and no crash occurs, and a normal launch should still show the dialog.